The marker tap handler is written against single-letter Maps types and methods (`n`, `a(Marker)`). That makes it hard to read and ties it to those names. It should implement the documented marker-click listener with the normal callback name, so that the code and the tests calling it read clearly. Tap behaviour must not change.

Today MapMarkerClickListener implements an interface imported as `com.google.android.gms.maps.n` and overrides `a(Marker)`, which returns a boolean. Nothing in the code says what `n` or `a` means. The sibling listeners use the same kind of one-letter names: info-window click `l`, map click `m`, camera change `k`, and `j` for the info-window adapter. They all need the same treatment, so I am converting them together. The clear equivalent here is GoogleMap.OnMarkerClickListener with onMarkerClick(Marker). The body stays as it is, including the `result` default of true and the RadarSite handling, so tap behaviour does not change.

I could keep a thin `a` wrapper for callers. That would leave two names for one callback, so I am renaming outright instead. Every caller must move with it. RadarUpdateTest calls `markerClickListener.a(...)`, and that call has to become onMarkerClick. The test should still pin down that tapping the FWS radar marker returns true and selects that radar, and that tapping the storm marker F0 returns false.